The grouped match screen misbehaves in several ways. Pressing back on the group picker should close it and return to the summary, just as its cancel button does. If a player taps the task list or battle tab and then switches to another tab before the group reply arrives, that late reply should not take over the screen. On the leaderboards and the task list, a pull to refresh should end when the server fails or sends an unreadable reply, and an unreadable reply should empty the group board. After the leaderboard screen is recreated, it should hold one board again, with that board's data.

In GroupedTaskNavFragment, tapping the task list or battle tab without a saved group fetches the match group. When the reply has a group, the success handler saves it through GroupManager.saveMatchGroup and then calls showList() or showBattle() with no further check. If the player has moved to the summary tab in the meantime, the late reply still swaps in the task list. The fragment already tracks the selected tab in currentIndex. I will guard each call on it: index 1 for the list, index 2 for the battle tab. The group is still saved, so the choice is not lost. Only the screen switch is skipped. I prefer this to cancelling the request, because a found group is worth keeping either way.

ChooseGroupWindow has a related slip. Its reload handler replaces lGroup and redraws, but the slot click listeners still index into lstGroup, the list passed to the constructor. After a reload, a tap can therefore select a stale group. The listeners should read lGroup, and the comment that describes the old behaviour has to be corrected. The picker also needs to handle the back key the same way as cancel: close the popup and return to the summary. I still need to work out where that hook fits best, probably near where the window sets itself focusable and outside-touchable, since a focusable popup receives the key events.

The failure paths are spread across other classes. When a request fails or returns a body that cannot be parsed, the task list and the occupy and group boards leave their PullToRefreshListView spinning. I have to check each handler's failure branch and make sure it completes the refresh. For the group board, an unreadable reply should also clear the rows, so no stale data stays on screen. The occupy board, by contrast, should keep its rows after a 500 response. GroupedLeaderboardNavActivity also needs a look for recreation. The test expects exactly one fragment after recreate(), which suggests the activity currently adds a second board on top of the one the fragment manager restores.

To drive these failures, the shared test base needs a way to make the server misbehave. I will add a helper to GameServerTest that stops the game server and binds a tiny HTTP server on the same port, taken from the configured server URL. That server answers every request with a fixed status and body. An empty body is sent with a length of -1, so no content follows. The teardown also has to stop this replacement server, otherwise the port stays taken for the next test.

The tests should pin down each behaviour. For Ann with no group, back key down and up on the popup's root view must close the picker, bring up TaskSummarySubFragment and make lineSummary visible. After that, the existing group-choosing flow continues unchanged. For Bob, tapping the task list and then the summary, then waiting for the group to be saved, must leave the summary in place, with no GroupedTaskListSubFragment and lineTaskList not visible. A final test should open the boards, recreate them, check there is one fragment and that the group board has its row, and load the occupy board with its four rows. It then switches the server to 500 responses and checks that both pulls end and the occupy board keeps four rows. Last, it switches to a 200 "x" reply and checks that the group board's pull ends with no rows.

One edge case worth noting is the ordering in the summary test. The group being saved does not mean the UI callback has finished, so I will wait one extra cycle before asserting.